When location permission is revoked, calling stopLocation or release on the location facade goes to the no-op implementation. Any location service already running is never stopped or released. These two calls should reach the real service that was already created, even while location is not allowed.

Today every forwarded call in LocationServiceFacade goes through getDelegate(). That method checks PermissionService.isLocationAllowed() on every call and returns NO_OP when location is not allowed. The created delegate is kept but not used in that case. For most calls this is what we want. For stopLocation and release it is wrong: if permission is withdrawn while a delegate is actively locating, the stop and release requests land on NO_OP, and the real delegate keeps running and holds its resources.

I'll add a small synchronized helper. It returns the existing delegate field if one is set, and falls back to getDelegate() otherwise. Only stopLocation and release will use it. If nothing was created yet, the behaviour stays as it is now: NO_OP or a fresh delegate, depending on permission. I make the helper synchronized so its read of delegate is guarded. Whether getDelegate() itself is synchronized on the same lock is probably worth checking. The comment in getDelegate() also needs updating so it says stopLocation and release are the exceptions.

A test should create a delegate with permission granted, then revoke permission. It should then assert that stopLocation and release reach that delegate, while another method such as a start call still reaches NO_OP.